The task management list adapter is hard to read and maintain. Its date formatting and logging go through short, cryptic identifiers (a class called `r` from the blankj utilcode package, and calls like `k.a.a.e`). Nobody can tell what they do or which log level they use without digging. I want this adapter, and the sibling adapters and screens that use the same pattern, to call these utilities by their readable library names. The row's date range, texts and crash handling must behave exactly as they do now.

In `onBindViewHolder`, each row is filled inside a try/catch. It logs the bound task, sets the name and type, and formats start and end times with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.CHINA`. The formatting goes through `r.e(millis, sdf)`, and the two times fill the `new_home_task_adapter_to` string. On any exception it logs "非正常崩溃" plus the message. The import is `com.blankj.utilcode.util.r` and the logging calls are `k.a.a.e` and `k.a.a.b`, so the meaning of each call is unclear.

My plan is to express these through the readable APIs: `TimeUtils.millis2String(long, DateFormat)` for the dates and Timber for logging. The other files I'm touching suggest a consistent mapping. `k.a.a.a` turns into `Timber.d` and `k.a.a.b` into `Timber.e`. On that pattern, the binding trace probably belongs at info level and the crash line at error. I'll keep the same `SimpleDateFormat` instance and pattern, so the rendered date text stays the same. I won't add a wrapper or helper, because calling the library directly is the clearest option and matches what `SubTaskAdapter` already does with `TimeUtils`. The try/catch stays unchanged, including its behaviour of leaving a failing row showing stale content.

The same cleanup is needed in `TaskReceiveAdapter`, `SubTaskAdapter` and `AudioRecordActivity`, and possibly other classes still need a look. The build must resolve the Timber and TimeUtils imports. A test should bind a task with known start and end millis and assert the exact `tvData` text. It should also check that an exception during binding is still caught rather than thrown.